The bearer-token interceptor in the network auth package doesn't do its job. It relies on imports and calls with unclear names that have nothing to do with auth, so requests aren't reliably sent with the signed-in user's token. The expired-token path can't be trusted either. Signed-in requests should carry an `Authorization: Bearer <token>` header. Signed-out requests, with no token or a blank one, should go out unchanged. When the server rejects a request as `UNAUTHENTICATED`, the token should be refreshed once and the request retried once. This matters because every authenticated call depends on it.

The interceptor reads the access token under its mutex and then calls `request.i(accessToken)` and `.h0()` on the proceeded flow. It decides whether to refresh with `apolloResponse.j()` and `accessToken.U()`. These helpers come in through imports from an activity package, an animation package and a play-services wrappers package, and none of them belongs here. Their meaning is unclear, and they give no reason to believe a header is attached or an auth error is detected. The condition `!accessToken.U()` is also opaque. What I want instead is clear: emit the first response unchanged unless it is unauthenticated and we actually had a non-blank token.

I'll replace these with two small private extensions in this file rather than pulling in helpers from elsewhere. The first builds a new request with an `Authorization` header of `Bearer $token`. It returns the request untouched when the token is null or blank, so signed-out calls carry no header. The second checks the response's errors for the text "UNAUTHENTICATED", case-sensitively, and treats null errors as false. `first()` from kotlinx flow replaces `.h0()` to take the single response. The flow then stays the same: refresh under the mutex, retry exactly once, and `trySend(true)` on `refreshSignal.refreshChannel` if the retry is still unauthenticated. The refreshed token may be null, so the retry goes out without a header in that case.

This only works if `AuthTokenStore` returns nullable tokens and `AuthRepositoryImpl` uses the renamed methods `isLoggedIn`, `clear` and `refreshAccessToken`. Those edits come along with this one. A test against a mock server should pin down two cases. First, an expired token: exactly one refresh, with the first request carrying "Bearer old" and the retry carrying "Bearer fresh". Second, a signed-out user: the `UNAUTHENTICATED` error passes through, there are zero refreshes, and probably no Authorization header is sent.